Our activity code runs on a project-local `ActivityHost` base type instead of the AndroidX fragment activity, so our activities and the helpers bound to them do not line up with the standard AndroidX activity type. Everything that holds or accepts an activity host should use the standard AndroidX activity type.

Right now `ConfigChangeListener` keeps an `ActivityHost` in its `host` field, takes one in its constructor, and reads it back into a local in `accept` before switching on `variant`. The same local type is spread across the codebase. `RouteActivity` extends it, and `AppCompatStateSaver`, `NavigationAction`, `NavigationRouter.buildExternalIntent`, `ActionDispatcher`, `PostedAction`, and the fragments' host lookups all refer to it. I want `RouteActivity` to extend `androidx.fragment.app.FragmentActivity` and every holder to use that type. Keeping `ActivityHost` as a thin subclass would only keep the local type in play.

In this file the work is only a type swap plus the import. The switch body stays as it is. It is a compile-level change, but I still need to check a few things. Members the helpers rely on, such as `getRegistry()`, `registryHolder` and `callback` (used in `AppCompatStateSaver` and `ActionRunner`), probably need to be reachable on the new type. `BaseLoadingActivity` references also move to `RouteActivity`. A test should confirm that each `variant` case of `accept` behaves as it did before, given a `FragmentActivity` host.